The EveryZalvovan channel test gets Bob's public token by taking the second cookie in his list and splitting it on "=". This breaks when cookie order changes or when the value itself contains "=". The test should fetch the cookie by its name, PublicToken, so it stays reliable.

Right now the test calls ChannelTestSupport.cookies(bob), takes index 1, splits on "=", and keeps piece [1]. That quietly assumes two things. First, that PublicToken is always the second cookie the server sets. Second, that the token contains no "=". A base64-style token with padding would be cut short. A reordered or extra cookie would hand back the wrong value. The test would then send a wrong channelAccessToken to /auth/channel/set and fail in a way that is hard to trace back to this line.

I'll ask for the cookie by name through a ChannelTestSupport.cookie(bob, "PublicToken") helper instead. It should split only on the first "=" so the value stays whole. If no cookie with that name exists, it should fail loudly rather than return something misleading. The support class probably needs this helper added. Any other tests that index into cookies the same way should also move to it. The test should still check that channel/set accepts the token.